The PDF417 barcode scanning screen crashes or misbehaves in several situations. It throws when launched without intent extras. It throws when the host app has registered no card-cropping listener and the user dismisses the barcode dialog. It silently hangs when the camera fails to start. It can show its countdown dialog after the activity is already gone. It also produces wrong cropped barcode images on devices whose camera frames use a pixel stride greater than one.

The screen should start with sensible defaults, report startup failures to the user, tear down cleanly, and crop correctly on those devices.

Today the activity reads its options (watermark, flashlight, crop permission and the dialog strings) through the `extras` bundle. When the activity is started with no extras, that bundle is probably null, and the first `getBoolean` call throws. Reading each value straight from the intent fixes this. `getBooleanExtra` with a `false` default and `getStringArrayExtra` never dereference a missing bundle. The defaults match what an absent key already yields, so behaviour for callers that do pass extras stays the same. `initBarcodeDialogProperties` can still receive a null array. I need to check that it tolerates null rather than assuming it does.

Lifecycle is the second issue. `onCreate` starts a countdown through `handler` and `runnable`, and `onDestroy` never cancels it. The runnable can therefore fire after `finish()` and try to build a dialog on a dead activity, which fails with a window token error. I'll cancel the callback at the top of `onDestroy`, before `mRecognizerView.destroy()`. That ordering keeps the countdown from racing the recognizer teardown. One "NA" button in the dialog already removes the callback, but the negative button that sets `RESULT_CANCELED` does not. The new call covers the back button and system-initiated destruction too.

`onStartupError` currently swallows the throwable, so a camera that fails to open leaves the user on a blank preview. I'll route it to the existing `errorDialog()` instead of adding a new UI path. That dialog already explains failures and lets the user back out. Two dialog buttons call `onPDF417Finish("NA")` on whatever `getCardCroppingListener()` returns. Hosts that only use barcode scanning may never set one, so I'll guard both call sites with a null check. `setResult` and `finish` must still run either way. The listener lookup repeats the singleton call. That is acceptable for now, though caching it in a local would read better.

The image copy in `onImageAvailable` handles `pixelStride > 1` by moving the buffer position forward from the current `pos`. The current adjustment is `pos - 1 + pixelStride`, which assumes the preceding read advanced the buffer by one byte. The read in that loop probably consumes four bytes per pixel. If so, the offset drifts every pixel and the output comes out skewed. I'll change the rewind to four. I need to confirm that against the read call in the loop and against the row-stride handling around it, because a wrong constant here corrupts every frame instead of just failing.

Tests should cover several cases:
- launching the activity with an intent that has no extras, confirming it does not crash and that the watermark and flashlight views are absent;
- destroying the activity while the countdown is pending, confirming no dialog appears afterward;
- a simulated startup error producing the error dialog;
- both "NA" buttons with a null cropping listener, confirming they finish with `RESULT_CANCELED` where applicable;
- a synthetic image plane with a pixel stride of two, checking that the copied bytes land at the expected offsets.